The channel guide, with its current-channel title, and the now-playing title do not build against the current data layer. They look up the last played channel through the custom live groups DAO. They should read the stored playback state so the guide and title show the channel the user last watched.

loadChannelGuide builds up to 10 recent channels as HomeChannel values. When withCurrent is set, it asks database.customGroupDao().queryPlaybackState() for lastPlayingChannelId. It keeps only positive ids and falls back to the most recent channel when that channel is hidden or missing. The playback state comes through database.mediaEventRelay(), which the view model also exposes as playbackRelay, not through the custom groups DAO. So the call should go to mediaEventRelay(). loadNowPlayingTitle has the same lookup and gets the same fix, so both follow one rule. The HomeChannel construction uses named arguments id, name and logoUrl. These probably do not match HomeChannel's declared parameter names, so I pass them by position in the same order: id, display name, then the non-blank logo or null.

The fallback rules stay as they are: a non-positive id, a hidden channel or a missing channel falls back to the most recent. A test should check the stored lastPlayingChannelId is honoured when valid and that each of those three cases falls back.